The result handler in EnrollmentActivity builds a trace from two locals whose names don't say what they hold. `traceData` actually holds the document type, and `traceDataMessage` holds the status message. Both are passed to the trace's `documentType` and `statusMessage` fields, so anyone reading or changing a branch has to trace the assignments down to the constructor to learn what they mean. I'd like these locals to be named for what they carry, in line with `traceStatus` and `traceStatusCode`. Every branch should still record exactly the same values as today.

The result handler declares a set of locals up front: a mutable `traceEvent`, plus `traceStatus`, `traceStatusCode`, `traceData` and `traceDataMessage` without initializers. Each branch then assigns them. The branches are cancellation, a successful 101, the success path that calls `startReading`, the 102 `RESULT_FIRST_USER` authentication failure, and the `when` over 102, 103, 104 and the else case. At the end, one trace is built with `statusMessage = traceDataMessage` and `documentType = traceData`. It is submitted to `TraceExecutor` and recorded against the enrollment's authorization token.

The problem is naming, not behaviour. `traceData` is always assigned `lastDocument?.documentType`, so "data" hides the fact that it is a nullable `DocumentType`. `traceDataMessage` is the status text. It is a cancellation message from `errorStatus.errorMessageRes`, a callee-supplied `errorMessage`, the "Scanned data not match with the NFC chip" string, or null. It has nothing to do with any "data". The other locals already follow a `trace` + field-name pattern, so these two stand out and mislead.

I'll rename them to `traceDocumentType` and `traceStatusMessage`. That keeps the `trace` prefix its siblings use and mirrors the constructor's parameter names, so the final call reads one-to-one. I considered dropping the prefix and naming them exactly `documentType` and `statusMessage`. That risks confusion with the named arguments and with `lastDocument?.documentType` in the same scope. I also considered collecting the values into a small holder object or restructuring the branches to build the trace directly. Both are larger changes than a readability fix justifies, and they would touch the definite-assignment structure that currently guarantees every branch sets every field.

That structure is also the main edge case. Because the vals have no initializers, Kotlin requires each one to be assigned exactly once on every path before use. If I miss a site in any branch, the build fails rather than silently recording the wrong value. The cancellation branch has more cases between the null-intent path and the callee-message path. I need to look through all of them so that every assignment of the old names moves over, including where `sessionStatus.sessionStatusCode.message` is set from the message local. I'll leave the values themselves untouched, including the odd `lastDocument?. documentType` spacing in the success branches. This should stay a pure rename with no change to evaluation order, such as `lastDocument` being cleared after its document type is captured in the 102 branch.

Nothing outside this function should need to change. The locals are function-scoped, and the `Trace` parameter names stay the same. I'll still search the project for the old identifiers in case any debug logging or comments refer to them.

Tests should pin down that the recorded trace is unchanged. A cancel with a null intent should carry the user-cancelled message and the last document's type with `FAILURE`. A cancel carrying an error message should prefer that message over the default text. The 102 `RESULT_FIRST_USER` path should record `READ_AUTHENTICATION_FAILED` with the NFC mismatch text. The 101 `RESULT_OK` path, and the 103 and 104 paths, should record a null message alongside the document type, with 104 `RESULT_FIRST_USER` giving `SKIP` and `USER_CANCEL`. If such tests already exist, they should pass with no edits.